Outgoing commands take their message id from a running counter in CmdProcessor, but the id on the wire is only two bytes. After 0xFFFF messages the counter just keeps growing, so ids no longer match what the protocol can carry. The counter should wrap back to 0 after 0xFFFF, so that long sessions keep producing valid, predictable ids.

Right now each builder (the SOS home acknowledgement, the ack/nack reply and the blue id request) passes mMsgCounter into the new command and then bumps it with a plain increment. Nothing bounds it, so after 0xFFFF it goes to 0x10000 and beyond. That is wider than the two-byte id field, and what gets serialized then depends on how each command truncates the value. I would rather keep the counter itself inside the valid range than rely on every command class to mask it. So each increment becomes an add-and-mask with 0xFFFF, and the class comment states the wrap. The increment still happens once per created command, and in the blue id request it still comes after sending and buffering, which leaves the id used unchanged.

A shared helper for the three increments is tempting, but masking in place keeps the change small. In the protocol test I'll call acknowledgeSOSHome 0x10000 times and check that the last transmitted frame's bytes at positions 2 to 7 are "05","00","00","00","80","42". Two of the three zero bytes there should be the wrapped id.